When an item's expiry batch lookup comes back with no content, or with no result, the batch list keeps showing the batches of the previously viewed item. That is misleading. The list should be cleared so it shows as empty whenever the response carries no batches.

In PosExpiryBatchPresenter's success consumer, the view call is guarded by isViewAttached(). The presenter takes entity.getContent() and calls getView().showBatchList(data.getResult()) only when both the content and its result are non-null. Otherwise it does nothing, and a comment says so: the view is left as it was. So after switching from an item with batches to one whose response lacks content or a result, the old batches stay on screen. I'll add an else branch that passes a new empty ArrayList to showBatchList, and update the comment to match.

I'm reusing showBatchList instead of adding a separate empty-state call. That keeps the view contract unchanged, and the view probably already renders an empty list as its empty state, though I should check its adapter. The attachment guard stays in place. A test should pin down that null content and a null result each produce showBatchList with an empty list, and that a non-null result is passed through unchanged.